When a user taps sign-in on an alumni-circle blog post, the count goes up but the post does not show as signed in. If the request fails, only the count is rolled back. The post's signed-in state should follow the optimistic update and be reverted along with it on failure, so the list shows the right state.

In the adapter, tapping sign-in starts the animation and calls blog.signinPlus(). It then disables the button with setAllow(false) and sends blogSaveoperate with keytype "9". The blog's sign flag is never touched, so whatever the item renders from it stays as before the tap. On failure, AlumniCircleFragment has two error paths for keytype "9". Each calls signinJJ() to undo the count and then notifyDataSetChanged(), but the flag is not restored.

I'll set the flag to "1" in the adapter next to signinPlus(). In both fragment failure branches I'll reset it to "0" after signinJJ(), so the count and the flag roll back together. Resetting to "0" assumes the post was unsigned beforehand. That is probably true, since the tap path is the else branch, but I still need to check which condition guards it. A test should check that a failed sign-in leaves both the count and the flag at their original values.